The generated view-binding class for PlacesActivity does not build. It calls view-lookup helpers from a `binding` package that the project probably does not provide. It refers to `R.id` without importing the app's `R` class. It claims to implement `Unbinder` but never defines `unbind()`.

PlacesActivity's six fields (back, clear, location, currentLocation, search, selectLocation) should bind again against the Butter Knife runtime the project already uses. The behaviour should stay the same: every view is required, every view is type-checked, and a failure names the field by its quoted label. The sibling binding classes need the same fix.

Right now the constructor of PlacesActivity_ViewBinding fills six fields through `ViewFinder.findRequiredViewAsType` for `back`, and through `ViewFinder.castView(ViewFinder.findRequiredView(...))` for the other five. Each call passes the id, a label such as "field 'clear'", and the expected class. The class sits in `com.ixravel.places`, so a bare `R.id.back` does not resolve without importing `com.ixravel.R`. It also implements `Unbinder` with no `unbind()`, so it cannot compile even once the lookups resolve.

I could write a small `binding.ViewFinder` class so the calls stay as they are. But the binding classes already depend on Butter Knife for `Unbinder`, and `butterknife.internal.Utils` offers the same three helpers with the same argument order: view, id, description, class. So I only swap the qualifier. Every id, label, cast and required check stays the same, and there is no parallel helper to maintain. I add `import com.ixravel.R` and drop the `binding.ViewFinder` import.

For `unbind()`, an empty override is enough to satisfy the interface. Clearing the six fields on unbind would be a separate behaviour change that I'm not making here. OrderTypeActivity_ViewBinding and RatingsBottomSheetDialogFragment_ViewBinding get the same import swap plus the `R` import. OrderStatusActivity_ViewBinding uses literal integer ids, so it only needs the helper swap and no `R` import. I still need to search the rest of the project for any remaining `binding.ViewFinder` references, and for other `Unbinder` implementations missing `unbind()`.

A test should inflate a layout that contains all six ids with the right types and check that each field is non-null and of the declared class. A layout missing, say, `R.id.selectLocation` should fail, and the message should mention "field 'selectLocation'". A view of the wrong type under `R.id.search` should likewise fail with the `search` label. Calling `unbind()` should simply return without throwing.